Repository code calls reactive operators through short, unclear names like `l`, `p` and `q`. Readers must guess what each does, which makes the data flow hard to follow and review. These call sites should use the standard, self-explaining operator names, with behaviour unchanged.

In this repository, `remoteBankSections` takes the server sections and runs a side-effect step through `l` that flattens every section's accounts and passes them to `localRoomRepository.saveAccounts`. It then chains the result through `p` into `saveSections`, and wraps the output in an `ArrayList`. `delete` calls `deleteBankAccount` and uses `q` with two lambdas. The first sets the account inactive locally. The second keeps the server's `bankSections` and drops the local result. From how they are used, `l` acts as `doOnSuccess` and `p`/`q` act as `flatMap`, the second being the form that takes a result selector. I rename them to those names so the chains read plainly.

The ordering stays the same: accounts are saved first, then sections. The two-argument `flatMap` keeps the same shape. Whether `j_2` offers that overload needs a check.

Renaming is also needed across the other repositories and fragments that use short operator names. Tests should confirm that `remoteBankSections` still saves accounts and sections. They should also confirm that `delete` returns the server sections after deactivating the account locally.